Many views are fetched with explicit casts on findViewById, for example in SkinFragment's onCreateView. These casts are redundant now that findViewById is generic, and they add lint noise and clutter. Drop them everywhere, with no change in behaviour.

In SkinFragment.onCreateView the fragment inflates fragment_skin and fetches two AppCompatSpinner fields, a TextView, an ImageView and a Button. Each result is cast to the field's declared type. findViewById returns a generic T that is inferred from the assignment target, so the casts add nothing and lint probably flags them as redundant. The same pattern shows up in SettingsFragment, the adapters' view holders, ConfigurationsDialogFragment, RemoteControllerView and MainActivity. It makes sense to clean them all together rather than only this file.

Removing the cast keeps the runtime check: if an id points at a view of a different type, the assignment still fails with a ClassCastException. The ButtonsAdapter comment that says "the casts require" these ids needs rewording, because that requirement remains but the casts do not. This only works if compileSdk is 26 or higher, where the generic signature exists. That still needs a check in the build config. A compile plus a smoke run of each screen is enough here. Nothing new needs a unit test.